When loading more orders fails, the order list's load-more indicator keeps spinning, because the failure path always finishes it as a refresh. Also, the success path decides between "no orders" and finishing refresh versus load-more from the presenter's current page counter. That counter can change while a request is in flight, for example when the user refreshes mid-load. Each response should be handled according to the page it actually asked for.

The presenter keeps `pageNumber` as a field. It resets it or increments it before calling `getMyOrders`, and then reads that same field again inside both asynchronous callbacks. The success consumer uses `pageNumber == 1` to decide whether an empty result shows `showNoOrders`, and `pageNumber > 1` to choose between `finishLoadMore` and `finishRefresh`. If another load starts before this response arrives, the field no longer describes this request. A refresh landing during a load-more would reset it, and the wrong indicator would be finished. The error consumer is simpler but plainly wrong: it always calls `finishRefresh`, so a failed page-2-or-later request never stops the load-more spinner.

My fix is to capture the page into a final local, `requestedPage`, right after the counter is updated. I pass it to the API call and use it in both callbacks. I prefer this over keying off `isLoadMore`, because the existing comment says the finish decision deliberately depends on the page and not the flag, so a refresh always finishes as a refresh. The error path gets the same `requestedPage > 1` branch the success path uses. The rollback of `pageNumber` after a failure keeps using the field, and I am leaving that logic as it is in this change.

A test should cover several cases. A failed request for page 2 or later should call `finishLoadMore` and not `finishRefresh`, and a failed page 1 should call `finishRefresh`. An empty page 1 should show no orders, while an empty later page should go to `showOrders`. It should also check that a response for a later page still finishes as a load-more even if `pageNumber` has been reset to 1 before it arrives.